Presenters reach the network API in two different ways. The login and statistics presenters make their requests through `ApiService`. Most other presenters, such as order, feedback, version, password, bank card and mine, use `api` and bind to the view with `bindToLifecycle()`. Anyone reading or writing a presenter has to know which convention applies where, and the mix makes a shared setup in the base presenter hard to change. Every presenter should reach the API through one shared base-presenter member and tie requests to the view lifecycle through `lifecycleTransformer()`. Request parameters and callbacks should stay as they are.

In the login presenter, each request builds a parameter map, wraps it with `MapUtils.getMap`, and calls a method on `ApiService`, for example `saveMobile`, `checkEmail`, `login`, `register` or `sendMobileCode`. It then chains `.f(view.lifecycleTransformer())` and `.a(...)` with a `BaseObserver`. The capitalised `ApiService` reads like a type name, but it is used as the receiver of ordinary calls. Whatever it resolves to, it is a different name from the one most other presenters use. The statistics presenter follows the same pattern. The order, feedback, version, password, bank card and mine presenters call `api.xxx(...)` and pass `view.bindToLifecycle()`.

The need is consistency rather than a behaviour bug. There are two names for what is probably the same service handle, and two lifecycle hooks on the view. I want a single member that every presenter calls, with the lowercase name `apiService` that `BasePresenter` will expose. I also want `lifecycleTransformer()` as the one way to bind a request to the view, because the login and statistics presenters already use it. Settling on it means those two presenters only need the receiver renamed.

I could keep `api` everywhere and only fix the login and statistics presenters. But `api` is short and ambiguous, and `apiService` says what it is. Since the bulk of presenters have to be touched anyway to replace `bindToLifecycle()`, renaming the receiver at the same time costs nothing extra. I could also leave `bindToLifecycle()` alongside `lifecycleTransformer()` on the view. Keeping two hooks would leave the original confusion in place, so every call site moves to the one transformer.

The edits are mechanical, and I keep everything else as it is. Map keys stay the same: `mobileNo`, `email`, `validateCode`, `verifyKey`, `loginName`, `smsSendCount` and the rest. The observer types and their `onSuccess` handling stay the same. The `submitStatistics` calls in both the login and statistics presenters, and `submitMsgId`, construct `BaseObserver` without the view. I leave those as they are and do not start routing their errors to the view, since that would change behaviour. The `.f` and `.a` chain methods have unclear names, but I do not touch them here.

Beyond these presenters, `BasePresenter` probably needs to declare or rename the field so that `apiService` resolves. The view base also needs a look, to see whether `bindToLifecycle()` can go once nothing calls it. There are more presenters than the ones I have listed. I need to search the project for remaining `api.` receivers, `ApiService.` call chains and `bindToLifecycle()` calls so none is left on the old names. Any leftover would fail to compile if the old member goes away, which at least makes misses loud.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a presenter test should inject a stub service through the base presenter and check three things. A call like `login` should reach the stub with the expected map keys. The success callback should forward data to the view, as `showOrder` or `showVersion` do. The request should be disposed when the view's lifecycle transformer signals teardown. One such test for the login presenter and one for a former `api` user such as the version presenter would show that both groups now go through the same path.